The icon-fetching coroutine in IconController carries its result through a DisplayCollector.Data holder and reads it back from an oddly named GradientCard1 field. That coupling to an unrelated display type is confusing. The result should travel in a plain generic reference holder, with unchanged behaviour.

Today the suspend path in IconController creates a DisplayCollector.Data<IconResult> in state 0. It passes that holder to ShowIconEmitter, which runs on Dispatchers.IO and writes the fetched value into its GradientCard1 field. On resume in state 1, the holder comes back from machine.resultRef, and the method returns data.GradientCard1. The holder only needs one mutable slot shared between the caller and the emitter. Routing that through DisplayCollector.Data ties the controller to a display class, and the field name does not say what it holds.

I am switching both sides to kotlin.jvm.internal.Ref.ObjectRef<IconResult> and its element field. That is the standard single-slot box for a captured mutable variable. A new custom holder class would just repeat what already exists. The constructor parameter in ShowIconEmitter, its assignment after service.fetch, the cast of resultRef in state 1, and the final read all have to change together, or the code does not compile. A test should pin down that a completed fetch returns the value the emitter stored, both when the call completes directly and when it resumes after suspending.